The warning-message adapter sends raw numeric request ids to the chat async layer: 1151 when opening a red-packet detail and 30014 when a user card is tapped. Because the replies are routed by these same codes, any drift between call sites and handlers breaks them without warning. Use the project's shared named request codes here, as the other chat screens are also doing, so every place stays consistent.

In WarningMessageAdapter's getView, the red-packet click handler calls ChatAdapterAsync.getBonusInfo with 1151L in both branches. The private-chat branch passes 0L as the last argument and the group branch passes the message's userid. The card click on linearlayout1 calls ChatAdapterAsync.getUserInfo with 30014L. These numbers probably come back as event codes in MsgBean and get matched in onEvent handlers somewhere else. MessageAdapter, ChatSendActivity and ChatBonuDetailActivity are being moved onto Constant fields, namely getBonusInfoType, CHAT_GETUSERINFOS, GETSERVICETIMETYPE and others. If this adapter keeps its literals, it becomes the one place that can silently disagree with the rest.

I'll use Constant.getBonusInfoType for 1151 and Constant.CHAT_GETUSERINFOS for 30014, the same fields MessageAdapter uses. Their values have to equal the old literals, and I still need to check that they are declared as long, or at least as a type that widens to the long parameter. The last arguments, the setting of bounId and bounGroupId, and the progress dialog all stay as they are. I also need to make sure the handlers that receive these replies compare against the same constants. A test should check that opening a packet still raises event 1151 and that tapping a card still raises event 30014.